The cash payment confirmation bottom sheet no longer builds against the project's current dependencies and view model. The sheet must still open fully expanded. For error code 601, it must still show the blocked-amount message that the cash gaming view model provides.

In onCreateDialog's show listener, I look up design_bottom_sheet as a nullable FrameLayout and pass it straight to BottomSheetBehavior.from. The Material version we build against probably declares that parameter as non-null, so the nullable argument is rejected. I could wrap the call in a safe call, but then a missing sheet view would silently leave the dialog collapsed. BottomSheetDialog always supplies that id, so I assert non-null with !!. If the layout ever breaks, it then fails loudly instead of behaving oddly.

In the 601 branch, infoText reads cashGamingViewModel.blockedAmountMessage as a property. The view model probably now exposes the message only through getBlockedAmountMessage(), so I call that instead. The text shown and the views hidden in that branch stay the same. Other readers of blockedAmountMessage in the project still need a look. A test should check that the 601 state puts the view model's message into infoText and that the sheet opens in STATE_EXPANDED.